On the device settings screen, the four toggles (limit call, fall-off alarm, scene mode, low-battery reminder) misbehave. When the app fills them in from the server's current values, they seem to fire their change handlers and send the setting straight back to the server. When a user flips a toggle and the server rejects it or the request fails, the switch stays in the new position with no message, so the UI no longer matches the device. Toggles should only send requests on real user action, and should go back with an error toast when saving fails. The avatar save and crop steps should also not leak the file stream or fail silently.

Right now each toggle has an OnCheckedChangeListener that, for an admin, calls setLimitCallType, setFallOffMode, setSceneMode or setLowBattery with "1" or "0" depending on isChecked. The query callbacks that load the current state call setChecked on those same toggles. Calling setChecked on a CompoundButton probably fires the listener whenever the state actually changes. So loading the screen likely echoes server values back as writes, and a load that meets a state change could cause loops or extra traffic. On the set side, the success branch (error == 0) does nothing special, the non-zero branch does not exist, and the Volley error listeners are empty. A failed save leaves the switch showing a state the device never took.

To stop the echo I'll add a boolean field, isSyncingToggles. I set it around the setChecked calls in the fall-off, mode and limit-call query callbacks, and every listener returns at once while it is set. I could detach and reattach the listeners around each programmatic change, but they are anonymous classes registered in one place, and pulling them into fields just for this is more churn. A flag keeps the listener code as it is. Everything runs on the main thread, because Volley delivers callbacks there, so a plain field is enough.

For failures I'll add a helper, revertToggle(toggle, checked). It sets the flag, restores the previous state, clears the flag and shows the existing R.string.watch_false toast. Each set method already holds the value it tried to send as a string: type, falloff, mode or remind. The state to restore is simply the opposite of what was requested, so !value.equals("1"). I call the helper both when the response error is non-zero and from onErrorResponse. The low-battery path also writes SETTING_NOTITOGGLE_SHARE_KEY through PreferenceUtils, probably before the request goes out, so on failure I write back the inverse value as well. For fall-off, setFallOff only updates SharedPreferences on success, so reverting the toggle alone is correct there. The local Boolean fields (limitcall, sceneMode and the rest) are set in the query paths. I should check whether the listeners update them too; if so, a revert may need to restore them.

One edge case comes from a toggle that is flipped twice quickly. Both requests are in flight, and if the first one fails, its revert uses its own requested value. That is still the state from before that particular request, which is acceptable. Another: the fall-off query's setFallOff also runs inside the flag window, which is harmless because it only writes preferences. The request sending is left untouched, including the DefaultRetryPolicy with zero retries, so revert timing follows the 10000 ms timeout.

Two small fixes are unrelated to the toggles. When the cropped bitmap is saved, fos.close() is skipped if compress or flush throws. I'll wrap those calls in try/finally so the stream always closes. The fos != null check stays, even though a constructor never returns null. When cropImageUri throws, the empty catch swallows the error, so the user sees nothing. I'll show the same failure toast there.

A test should check that a successful query, which sets every toggle, sends no set requests. It should also check that a set request returning a non-zero error, or failing at the network level, puts the toggle back to its previous state and shows the toast, and that this revert sends no further request. For low battery, it should check that the preference ends up back at its earlier value after a failure.